The log-tag fields on the image slideshow and vertical video screens have numbered names, `logTag2` and `logTag3`. These names don't say which screen a log line comes from, so the listeners, targets and dialogs that borrow them are hard to read. Rename both fields so each name states the screen it tags. The logged text must stay exactly the same.

`FullImageSlideActivity` holds `logTag2 = "FullImageSlideActivity"`, and `VerticalVideoActivity` probably holds a matching `logTag3`. Helper classes reach into the activity for these fields: `UnityShowListener`, the Unity load listeners, `BitmapTarget`, `ShareImageTarget`, `DialogActionListener`, and `BannerAdListener2`. The numbers carry no meaning. In `BannerAdListener2`, cases 1 and 2 already use a plain `tag` field, so names are inconsistent across screens. I'm renaming them to `slideLogTag` and `videoLogTag`. I'm not adding a shared constant or changing any values, because logcat filters may rely on the current strings.

In this listener, the work is only swapping `activity.logTag2` for `activity.slideLogTag` in the four show callbacks. The back-press calls and the `COUNT_INTERS_BACK` write stay as they are. The fields are public and read across classes, so every reference has to change together, or the build breaks. I still need to search the whole project for any other uses of `logTag2` or `logTag3`. There is no behaviour to test beyond a clean compile. At most, a check could confirm the tag strings keep their current values.